Nothing in the test class checks that tapping the attending area on an event opens the list of people who said yes. That means this path could break unnoticed. I want a test that opens an event, taps that area and confirms the list shows the right attendee.

The class already has tests that open an event screen via `open()` and follow a link from it. For example, the place test pushes data through `StandIn.dataServer` and then checks the directions. The attending entry point, the `listAttendingFrameLayout` view, has no test. I add one in the same style. It clicks that view on the activity's decor view, then waits with `backend.until` until an `AttendingOrganizerFragment` is resumed in the support fragment manager. Next it waits until that fragment's `viewModel.organizers` is non-empty.

I poll in two steps because the fragment transaction and the data load are both probably asynchronous. Asserting too early would be flaky. The test asserts the exact list of names, `listOf("Ben Okafor")`, rather than a count, so it pins down both who is included and that no one else is. I expect that name to come from the backend's existing fixture RSVP data, but I still need to check that. Using `single()` also pins down that exactly one such fragment gets added.